The expense and payment screens still wrap and unwrap their Intent and Bundle extras through the in-house parcel.ParcelUtils helper. We want them to use the Parceler library's Parcels directly, so parcel handling is consistent across the app and the private helper can eventually be dropped.

In ExpenseFragment, the result handler reads the "create_expense" extra through ParcelUtils.unwrap. It then opens the expense detail with request code 317, passing the expense id. The purchase and receive payment activities do the same kind of thing. They unwrap "create_payment", "account", "other_info" and "attachment_modified_only", and they wrap payments into "create_payment" and "create_expense", and a cancel value into "cancel_expense". Parceler's Parcels offers the same wrap and unwrap entry points, so each call maps one-for-one and only the import and the class name at each call change. I am not adding an adapter or keeping ParcelUtils as a forwarding shim, because that would keep the indirection we want gone.

The real risk is across screens. A value wrapped by one helper and unwrapped by the other may not read back, so every producer and consumer of these extra keys has to switch together. Some of those files are still to be found and checked. ParcelUtils may also handle primitives or null differently from Parcels, and it still needs a look, since "cancel_expense" wraps a boolean. A test should round-trip an Expense through "create_expense" and a boolean through "cancel_expense".